The people index and the person finder are not registered services, so the container's service registry cannot hand them out under names as it does other services. Callers such as contributor pages, share by mail and similarity batches need to find them through the registry, with a service version.

Right now PeopleIndexService is a plain interface. It covers versioned reads and writes of persons, identities and contents, but it does not take part in the services framework. AuthorshipService already extends Service, and the container gives it out through the registry. The people graph cannot be reached the same way. I am making PeopleIndexService extend Service and giving it a SERVICE_VERSION constant of "1.0.0", the same version I give AuthorshipService and PersonFinder. That keeps the version on the contract, and each implementation passes it to its ServiceBase constructor.

Neo4jPeopleIndexServiceImpl therefore has to extend ServiceBase and register itself as "people-graph-index". IndexPersonFinder has to register as "person-finder". Any other implementations or mocks of PeopleIndexService probably need a look, because Service may require methods they don't yet have. A container test should fetch both services by name from the registry and check that an identity added through the index can then be found by the finder.